Drop the opaque alias `S3.Z0_2` for Compose's layout `MeasurePolicy`. Java and Kotlin call sites declare their box or row measure policies with that cryptic name, which hides what the value actually is. Code that holds the result of `S3.X0.a` should say plainly that it is a `MeasurePolicy`, and the alias should go away.

In the S3 package file, `Z0_2` is only a typealias for `androidx.compose.ui.layout.MeasurePolicy`, and `PaddingValues`, `ColumnScope` and `x0_2` sit next to it. In the settings content lambda, the local `boxMeasurePolicyBox` is typed as `S3.Z0_2`. In `ConversationAppBarContent`, `measurePolicy` has the same alias type and imports `S3.Z0_2`. Both values come from `S3.X0.a(S3.p_2.a, …)`. Because the alias and the Compose type are identical, the cleanest fix is to refer to `MeasurePolicy` directly and delete the alias. Renaming the alias to something readable would be an option, but it keeps an extra layer that gives nothing on top of the real type. I leave the other typealiases alone.

In the Java file I add an import of `androidx.compose.ui.layout.MeasurePolicy` and change the local's declared type. In the Kotlin file I swap the `S3.Z0_2` import for `MeasurePolicy` and retype the `measurePolicy` declaration. Once the alias is deleted, any other reference to `Z0_2` anywhere in the project fails to compile, so I still need to search for leftovers. Behavior does not change at all, because the type is the same. A successful build is the check that matters here, and no runtime test is needed.